The same ViewUtils helper is imported from three packages across the keyboard code: utils, viewutils and extensions. That spread makes it unclear where view helpers live and keeps the scattered copies in use. This Kotlin file imports hide, setClickListener and show from the utils package. Every caller should use one consolidated ViewUtils from the views package, next to ViewFinder.

Right now this file imports hide, setClickListener and show as members of com.selrabex.fotoaikeyboard.utils.ViewUtils. Other callers reach ViewUtils through viewutils or extensions. Having one helper spread over three packages is the actual problem. ViewFinder already sits in the views package, so I'm making views the single home and pointing every import there. I considered keeping one of the older packages as the canonical location, but views fits better because it already holds ViewFinder.

In this file only the package path of the three imports changes, not the member names. That means the views ViewUtils has to expose hide, setClickListener and show with the same receivers and signatures the call sites here expect. I still need to check that. The Java callers use ViewUtils as a class, so the consolidated helper must work from both Java and Kotlin. After that, any leftover references to the old packages need to go, and the old definitions can probably be removed. A full compile of every caller is the real check, and beyond that a simple test that show and hide flip visibility would pin the behavior down.